Many `when` branches in `CallbackDispatcher` give their locals names that say nothing about what the values are: `data2`, `commandError2` through `commandError5`, `context7`, `context12`, `context28`, `mNAction2`, `z`, `z2`, `doubleValue2`. One local holding a password edit model is even called `clearFocusedError`. These names make the branches hard to read and review, and they hide the meaning of each cast. I want every one of them to say what it holds, such as the error, the fragment, the action, or the validated latitude and longitude. Behaviour must stay exactly the same, and no logic or call order should change.

Many branches of `CallbackDispatcher` cast `o`, `context`, `payload` and `operand` into typed locals. Many of those locals carry names that are numbered or otherwise opaque. Case 7 uses `commandError2`, `context7` and `mNAction`, while case 28 repeats the same logic with `commandError5`, `status2`, `context28` and `mNAction2`. Case 10 has `commandError3` and case 12 has `commandError4`, `z` and `context12`. The password-strength branch stores the password edit model in `clearFocusedError`, which reads like it has something to do with errors. It then stores the rejection check in `z2` and the submit button in `signUpFragmentModel`. None of this is wrong at runtime, but a reader has to trace every cast to learn what a name stands for.

The fix is renaming only. Every branch of a `when` is its own block scope, so I can use the same plain name, like `error`, `fragment` or `action`, in several branches without clashing. That lets cases 7 and 28 read as the near-twins they are, and both use `status` instead of `status` and `status2`. Case 23 can use `data` and `membershipStatusData`, matching the names I give the matching ExternalOnboarding branch. That branch keeps the outer `data` and renames its inner `data2`. I considered pulling the duplicated 410 handling of cases 7 and 28 into a helper. They differ in consumer type (`DispatchingConsumer` versus `SwitchConsumer`) and in the `MiniEventClickHandler` tag (3 versus 8), though. Refactoring them together would change structure, and this work should only touch names.

There are a few scoping details to check. In the requestAccess `run` blocks, `data` from the outer branch is used inside the lambda, so the inner local must not shadow it. The inner local becomes `membershipStatusData`, and `restoreAnswers(data.answers)` still refers to the outer value. In the location branch, the copies of `latitude` and `longitude` exist only to get non-null `Double` values after the null check. I'll call them `validLatitude` and `validLongitude` so they don't collide with the `setLatitude` and `setLongitude` calls inside `User.current().apply`. In case 12, `isChecked` as a local name sits beside `model.isChecked`. That's fine, because the property is reached through `model`.

I need to keep the order of casts and calls exactly as it is. In case 12 the button is marked enabled and idle, then `mUseCurrentValidation` is cleared, and only then does `DialogUtil.showError` run. In the password branch the message refresh stays inside both conditions: the payload must equal the current input text, and the field must have focus. After that, the submit button is enabled from `!passwordStrengthData.reject` whatever the text match. The comments that describe this behaviour stay accurate under the new names.

The same clean-up probably belongs in the sibling dispatch classes so the pattern is consistent. That means the `i` parameter in `DispatchConsumer.acceptThrows`, `p1` in `ChatLambdaDispatcher.invoke`, and the short parameter names in the test `ContentProvider`. The doc comments of the first two mention those parameter names and need updating too. I should also check that nothing in the project passes any of these arguments by name, since Kotlin named arguments would break on a parameter rename.

A test can't see local names, so the goal is to show behaviour is unchanged. Existing tests that drive these cases should still pass. It would be good to have one that pins case 7 and case 28 on status 410, checking that the network is refetched and `handleBuyError` is not called, and on another status, checking that `handleBuyError` gets the same error, fragment and action. Another should pin the password-strength rule that the submit button follows `reject` even when the result is for older text.